The client command center decides how to publish, clean up and fail over batch-job data by comparing the job ID against a bare literal, -9223372036854775807L, written out in three separate places. The model layer already has a shared "no value" sentinel for long fields. The check should use that shared sentinel so every part of the client agrees on what "no job ID" means, and a future change to it cannot leave this class silently out of step. Publish and failover behaviour should stay exactly as it is.

Right now the code treats the result of getBatchJobId as "no batch job" when it equals -9223372036854775807L, which is Long.MIN_VALUE + 1. The same literal is repeated in three branches. The first decides whether a request is published as one batch under String.valueOf(jobId) to a single instance with no expiry. The second, after publishing, drops the regionCache entry for a /BATCHJOB request that carries a job ID. The third, in the connectivity-failure path, looks up the pinned command region for the job so it can retry on the same instance. These are three copies of one magic number, and they only agree with the model layer by coincidence of typing.

I will import DSPModel and compare against DSPModel.NULL_LONG in all three places. I prefer this to a private constant in this class. The sentinel is probably what getBatchJobId, or the model field it reads, produces when no job ID is set, so it belongs to the model and should be defined once there. Before relying on that, I still need to check two things: that NULL_LONG really equals Long.MIN_VALUE + 1, and that getBatchJobId returns that same constant for a missing ID. If either differs, this stops being a behaviour-neutral cleanup. The comment that names Long.MIN_VALUE + 1 can stay as an explanation of the value.

Tests should pin down all three branches. A request without a job ID should take the non-batch publish path. A request with a job ID should be published once under the job-ID key. A /BATCHJOB publish with a job ID should remove its regionCache entry. On a connectivity failure, a job with a pinned region should resolve to the instance derived from that region.